The badge list widget doesn't compile or bind. Its adapter overrides a factory method the base adapter doesn't declare, its bound item needs an explicit type, and the badge image field's binding annotation names no view id. Fix it so the badge list builds and shows badge images again.

BadgeAdapter extends HeaderRecyclerAdapter<BadgeBeanEntity>, and its factory override is named createViewHolder(View). The holder-creation hook the base class exposes is probably createHolder(View), so the @Override fails. Renaming it there is better than adding an overload, because the base class then actually calls it. In onBindItem, getItem(position) doesn't return BadgeBeanEntity directly here, so I cast the result. I keep the null check as it is: a null item binds nothing and a recycled holder keeps its old image. That's existing behaviour and outside this fix. In ViewHolder, @BindView on ivBadge has no id, so ButterKnife can't bind it. It needs R.id.iv_badge.

I still need to check that iv_badge exists in the item layout this adapter inflates. I should also check that the base adapter's getItem really returns a type that needs the cast. Other screens have the same bare @BindView problem (MainActivity, HomeStepFragment), and those get fixed alongside this one. A test should pin down that the adapter builds holders through the base hook and that ivBadge resolves to a non-null view after binding.